When the antenna detector runs over several datasets, every detected antenna is converted to an output feature with the coordinate systems of the last dataset processed. Antennas found in earlier datasets with different coordinate systems come back in the wrong place. Each antenna should be reported in the coordinate systems of the dataset it was found in, whatever the number of datasets. The detector also silently ignores any failure while converting the picked or selected positions, which hides real errors. Only the expected "wrong input shape" case should be ignored, and other failures should surface.

The multi-dataset detection method loops over dataSet. Each pass sets DETECTOR_CRS and POINTCLOUD_CRS for that dataset, transforms the picked positions into DETECTOR_CRS, and calls detector.detectAntennas, which appends to the shared antennas list. The Detector is created once, so the list and the IDs run on across datasets. Only after the loop and the cancel check does the method call collectDetectedFeatures. That call walks the whole antennas list and calls getFeature(DETECTOR_CRS, POINTCLOUD_CRS, ...) with whatever values the fields hold at that moment. Its own comment admits these are the values set for the last dataset. Any antenna from an earlier dataset with different CRSs is therefore converted wrongly.

The fix that fits the existing structure is to convert right where the CRS is still valid. Before each detectAntennas call I note antennas.size(). Afterwards I convert only the entries from that index up, adding them to a features list declared before the loop. Saving the CRS pair for each antenna and converting at the end would also work, but it needs new state on each antenna or a parallel list, and the per-dataset slice is simpler. Since the antennas are appended and never reordered, the slice holds exactly that dataset's results. After the loop the method no longer calls collectDetectedFeatures. It still has to print the result count, which that helper probably did, so the message stays. The cancel check still comes first, so a cancelled run returns null and throws away the partial list. I leave collectDetectedFeatures in place, since other callers may still use it, but its comment about "the last dataset" no longer fits, so I reword it to say only that it uses the current CRSs.

The second problem is the empty catch (Exception e) blocks around the position transforms, in both the per-dataset loop and the selected-object path. Their real job is to pick a shape: the first try casts to a single Coordinate, the second to an array, and the wrong shape throws ClassCastException. Catching Exception also swallows errors from CRSTransform.transformCoordinate. In the loop this is worse, because _pickedPositions is declared outside the loop. A failed transform leaves the previous dataset's positions in place, and they get used silently in the wrong CRS. Narrowing both catches to ClassCastException keeps the shape fallback and lets transform failures propagate. I still need to check whether transformCoordinate throws checked exceptions. If it does, the enclosing methods must declare or handle them, or this will not compile.

Other edge cases: a dataset that yields no antennas adds nothing, because the loop bound equals the start index. An empty dataSet returns an empty list. The cancel path behaves as before.

A test should run two datasets with different CRSs, each with a known antenna. It should check that each returned feature's coordinates match its own dataset's CRS, and that the count equals the total found. Another test should check that a transform failure is no longer swallowed, and that a single Coordinate and an array of Coordinates are both still accepted.